The main grid tests cover the usual paths but leave two quieter cases unchecked. Tapping a blank separator row should show no description. Opening a day menu when nothing is parked should keep the paste entry hidden. These guards need test coverage so they cannot regress unnoticed.

`tappingARoomShowsItsDescription` starts the app, clicks the "Room 1" cell and checks that its description appears. It never checks the opposite case. The grid has separator rows, which I reach through `cell(grid, "")`, and clicking one of those should leave the description view (id 2131296932) at `View.GONE`. I'll add that click and assertion before the room tap, so the same test covers both outcomes. It also shows that the separator click doesn't leave the panel in a state that breaks the later room tap.

The parked-reservation test goes straight to long-clicking bars, then parking and pasting. Before any of that I'll open `dayMenu(grid, "Room 3", 3)` and assert that the paste item (id 2131296766) in the popup is `View.GONE`, because nothing is parked yet. The flow that follows still shows the entry once something is parked. In another test, `SearchJobsTest`, I'm also adding a stay copied past the searched month, so that search is checked against out-of-range data.